The generated view binder for AllFragment looks up its views through a Finder method named `a`, whose meaning is unclear. It probably does not match the Finder API that the other binders are meant to use. Binding should use the Finder's standard lookup for required views. That way the binders compile against the library, read clearly, and fail with a descriptive message when a layout lacks one of these views.

Right now `bind` fetches four views through `finder.a(source, id, description)`: `tv_notice`, `ig_notcie`, `btn_check_coupon` and `prw_coupon`. It then passes each result through `finder.castView` to get the typed field. The button lookup goes into `childView` because one instance serves both the `btnCheckCoupon` field and the `DebouncingOnClickListener` that calls `toInvalid`. The lookup is the only odd piece. Its name says nothing, and it is probably not what `ButterKnife.Finder` exposes. I will use `findRequiredView` instead, which takes the same source, id and description arguments, so every call site keeps its shape.

I am choosing the required lookup over an optional one for a reason. Every field here is non-null in practice, and the button's listener is attached straight to `childView`. A null there would crash later with a less useful error. A required lookup fails at bind time with messages like "field 'btnCheckCoupon' and method 'toInvalid'". The `castView` calls and the debouncing listener stay as they are. The same pattern appears in SellerFragment, ExchangeFragment, MessageListActivity and NewAccountFragment. In some of those, `a` is also used for the cast step, and there it should become `castView`. Other binders probably need the same review. A test should bind against the real layout and check that all four fields are non-null. It should also check that clicking the button calls `toInvalid` exactly once, and that a layout missing an id fails with the description text.